The binding classes for the data module, including the monthly transaction detail item, refer to variable ids and colour resources by names that do not line up with the rest of the project. Ids come from a `BindingIds` holder, and colours from an `R$color` form. Sibling binding classes use different packages for that holder and even disagree on whether the whole-object id is `all` or `_all`. I want these classes to use the project's shared binding-id class and the module's normal resource class, so they build consistently and behave exactly as before.

Right now `ItemMonthDetailBindingImpl` gets its ids from `bindings.BindingIds`. It uses `BindingIds.transactions` in `setVariable` and `notifyPropertyChanged`, and `BindingIds._all` in `onTransactionsChange`. It picks the income and non-income text colours through `R$color.color_red_DE1313` and `R$color.color_green_2BBE55`. The `R$color` form and the `BindingIds` holder are unclear references. Other binding classes import the holder from `constants.BindingIds` instead, and some compare against `BindingIds.all` rather than `_all`. So there is no single agreed source for these ids, and that is the real problem. The ids that listeners and `notifyPropertyChanged` exchange have to be the same integers everywhere, or property notifications silently stop matching.

I'll point every reference at `com.module.entities.BR` and at the module's `com.module.data.R`, using `R.color.*`. I prefer that to picking one of the two `BindingIds` packages and fixing up the others. `BR` is the class the binding framework itself uses for these ids, so the other classes and the model objects can share it. Resource lookups through `R.color` follow the module's usual convention. I'll keep the logic as it is. `onTransactionsChange` still marks dirty bit 0x1 only for the whole-object id and returns false for single-property notifications. `setVariable` still accepts only the transactions variable.

The same switch is needed in the sibling binding classes: the knowledge-base index and picker items, and the main title layout, which uses `com.module.common.ui.R`. There, every `all` comparison becomes `BR._all`. I still need to check that `BR` actually defines `transactions`, `detail`, `textColor`, `selected`, `tint`, `themeColor`, `color`, `title` and `showMore`.

A test should pin down these behaviours:
- `setVariable(BR.transactions, …)` returns true, and an unrelated id returns false.
- `onTransactionsChange` with `BR._all` returns true, and any other field id returns false.
- An income transaction renders red and anything else renders green.